The entry detail sheet no longer compiles against the current shared UI kit. The old `app.ui.ShadowLevel` and `rememberPaperShadow` imports are gone. `Divider` now takes its length as a Dp. `AnimatedButton` now takes `text` and a Dp height. The sheet should build and look the same as before, including its 48dp edit button and short divider.

The detail content builds its layout from the shared press/ui2 components. It imports `ShadowLevel` from `app.ui` and `rememberPaperShadow` from `app.ui2`, and it calls `Divider(length = 32)` with a plain number. It also calls `AnimatedButton` with `label = "Edit entry"` and `height = 48f`. The kit now exposes the shadow level as `app.press.PaperLevel` and the shadow helper as `paperShadowStyle`. It also expects Dp values and a `text` parameter. None of those call sites line up any more.

I could rename every use in the body to the new names. Instead I am aliasing the imports (`PaperLevel as ShadowLevel`, `paperShadowStyle as rememberPaperShadow`) so the body stays as it is. The edit card gets the same treatment, and it also aliases `LabeledField` and `OptionChip` and takes `EntryType` from the data model. The call sites still need real fixes: 32 becomes `32.dp`, 48f becomes `48.dp`, and `label` becomes `text`. These should keep the same sizes, assuming the old unitless values were meant as dp, which is probably the case. I still need to check that `paperShadowStyle` returns the same kind of value the sheet wrapper expects. A screenshot or compose test should pin the button height and the divider width.